The Robolectric job tests keep copying the same small helpers. MyAddressTest has its own private way to fetch a list row and to confirm the yes/no dialog. LogoutTest and OrderRun reach into ShadowDialog by hand for the same dialog, and HomeTest digs row views out of a RecyclerView inline. Each copy behaves a little differently, so a fix to how rows or confirmations are handled has to be made several times. I want MyAddressTest to use the shared helpers in the JobRun base class, with its checks on the address list and the server data unchanged.

MyAddressTest defines `row(int i)`, which idles the main looper with `ShadowLooper.idleMainLooper()` and then returns `list().findViewHolderForAdapterPosition(i).itemView`. It also defines `confirm()`, which clicks `R.id.txt_yes` on `ShadowDialog.getLatestDialog()`. The address flow uses both: it reads the city/state and name of a row, ticks a row's checkbox to move the default and confirms, edits a row through `img_edit`, and removes a row through `img_remove` and confirms. JobRun already has a `row(RecyclerView, int)` that returns `rv.getLayoutManager().findViewByPosition(i)`. OrderRun calls it, so MyAddressTest is carrying a second version of something the base class already offers.

I'll delete the private `row` and `confirm` and call `row(list(), i)` and a shared `yes()` in JobRun instead. LogoutTest needs the same yes-click, and OrderRun has its own `dialog()` wrapper around `ShadowDialog.getLatestDialog()`, so one `yes()` in the base class serves all of them. The other choice would be to leave each class its own helper, which is exactly the duplication I'm removing. I'm not adding an index-based row to JobRun that hides `list()`. Other tests have different lists, so passing the RecyclerView explicitly, or the activity and list id as HomeTest does, keeps one helper usable everywhere.

The main behavioural difference is how the row is found. The old helper idled the looper and asked the RecyclerView for a view holder by adapter position. The shared one asks the layout manager for the laid-out view at that position, and I still need to check whether it does any looper idling of its own. In this test every direct `row` lookup comes after `awaitRows(n)`, or sits inside an `await(...)` lambda that polls until the condition holds. Layout should therefore have settled before a lookup, and inside `await` a null on an early poll is less of a worry because the lambda is retried. Still, `findViewByPosition` can return null when a position isn't laid out. The list here has at most two rows on a 640dp-tall screen, so both should be on screen. The `yes()` I add has to click `txt_yes` on the latest dialog, as `confirm()` did, or the default-move and remove steps stop working.

Imports in MyAddressTest need a look. `ShadowLooper` is no longer used there and goes. `ShadowDialog` stays, because the add/edit dialog is still taken from `getLatestDialog()` in `fill` and when reading `edt_pincode`. The same cleanup applies elsewhere: LogoutTest switches to `yes()` and drops its ShadowDialog import, OrderRun loses `tap` and `dialog`, and HomeTest's inline view-holder lookup becomes the activity-and-id `row` overload.

No behaviour should change, so the existing assertions are the test. Server `default_address` must go from "1 0" to "0 1". The edited first row must read "Vadodara, Gujarat, 390001" with city Vadodara and `address_type` 3 on the server. After removal exactly one row, "Vikram - Other", must remain, and the server must hold a single Vadodara address. If these pass with the shared helpers, the consolidation is sound.